The generated adapter for the EarnRewardsMetadata input type imports Adapter, CustomScalarAdapters, the nullable scalar adapters, present and the JSON reader/writer from bare api and json packages. Apollo's runtime does not provide these packages. Point the imports at the real Apollo runtime packages so the module compiles.

This input adapter already takes Optional from com.apollographql.apollo3.api. The rest of its dependencies come from short package names, api and json, which are probably not real packages. The fragment response adapters in the same module are being moved onto the apollo3 runtime in the same pass. Some of them today refer to CompositeAdapter or to unclear names like t_2 and b_2. For this file, though, the symbols it uses already match Apollo's names: Adapter, CustomScalarAdapters, NullableStringAdapter, NullableBooleanAdapter, present, JsonReader and JsonWriter. So I only need to fix the packages, under com.apollographql.apollo3.api and its json subpackage. The body can keep using the same identifiers.

The fragment adapters also had to swap the toJson parameter order to writer, adapterContext, value to match Apollo's Adapter. I should check that this object's toJson already declares its parameters in that order. I should also check that any present wrapping lines up with Optional. Beyond that, the proof is a clean compile. A round-trip test should confirm that toJson writes the optional Boolean and String fields of EarnRewardsMetadata the way it did before.